Composable content lambdas across the project are typed against a project-local two-argument interface, ContentFunction, not the standard Kotlin two-argument function type. Values built elsewhere as ordinary Kotlin two-argument functions cannot be stored or passed where content slots expect the local type. I want content holders like DualSlotContent to accept any standard two-argument function, so the local interface stops being a separate type everyone has to convert to.

DualSlotContent implements ContentFunction, keeps two optional slots, first and second, typed as ContentFunction, and checks each for null before choosing which V key to pass to the composer. Nothing in the class relies on ContentFunction beyond its two-argument invoke shape, so switching the implemented interface, the fields, the constructor parameters and the locals read in the body to kotlin.jvm.functions.Function2 keeps behaviour the same. The null checks and the distinct keys (346396529 against 346396530, and 347174009 for the absent second slot) stay as they are. I keep the raw Function2 in Java, matching the other Java classes in this move. The Kotlin classes use Function2<Any?, Any?, Any?>.

This only works if it is done everywhere at once. The other content classes, SourceHolder, ThemedColorContent, DispatchTask's cast and the @Override comments all move together. Any remaining reference to ContentFunction, including casts at call sites that build DualSlotContent, probably still needs a search. A test should build DualSlotContent with plain Function2 lambdas and with null slots, and check that the composer receives the same group keys as before.